Several identifiers in the codebase are misspelled. Examples include "Paramter" in the parameter-exception methods of DatabaseParameters, "Chagned", "preform" and "MILISECONDS". There are also a few misleading local names, such as a capacity variable that actually holds weekday names. These make the code harder to search and read. The names should be spelled and chosen correctly, with no change in behaviour.

DatabaseParameters has a public updateParamterExceptionValue and a private storeParamterExceptionValue. The misspelling also runs through their trailing end-of-method comments. The public method takes a date string, falls back to DateToolkit.getCurrentDate() when it is null, and stores an exception row only when the value differs from the default state. Otherwise it removes any existing row. I rename both methods to the "Parameter" spelling and fix the closing comments, leaving the logic exactly as it is. Adding a correctly spelled alias and deprecating the old name is not worth it here. Both methods are static members of an app class, so no outside API is likely to depend on them.

The public method has callers, so they must change together. MainBars calls it from its own misspelled updateParamterData helper, which I rename as well. I also need to search the project for any other reference to the old spellings. The remaining renames elsewhere are in the same spirit: onGoalValuesChagned, which is abstract, so every subclass override must follow; preformRateMeAction; DAY_IN_MILISECONDS; and misleading locals. None of them should alter behaviour. A clean compile is the main check. An existing test that stores and then clears an exception value should still pass under the new name.